The session/preferences cache type is named AddressCache in some places and AppCache in others, which misdescribes what it holds: login state and session data. Injected cache fields in view models, workers and the app class should use one name that describes their role, so readers and dependency wiring agree.

Right now BaseViewModel declares `lateinit var cache: AddressCache`, next to `tracking: TrackingRepository`. The same cache is injected into the workers (CleanEventWorker and the Sync*DataWorker classes), into fragments and App as mCache, and into AddNewProductViewModel. ApiSourceImpl instead takes an AppCache. The name says "address", but the workers, App and the API source use it for session and auth concerns, so the naming is misleading and inconsistent. I'll rename the type to SessionStore at every use site rather than add a type alias, because an alias keeps both names alive. In this file I switch the field type and import unnamed.SessionStore. I also import ToastManager and TrackingRepository, since tracking's type is referenced in this file.

Other files need the same swap: the worker constructors, the @Inject fields and ApiSourceImpl. The DI bindings that provide the cache probably need a look too, so that SessionStore resolves. Nothing should behave differently, so a compile-and-inject check is the real test. A Hilt graph test should confirm that BaseViewModel subclasses and the workers receive one shared SessionStore instance.